The Pashto home screen's section tiles still point at the old site host, while the rest of the app uses the current one. A section opened from a Pashto tile should behave like any other: bookmarks open the Pashto list, and links to other sections load in the same view.

Today `newsUrls` in `PashtoMainActivity` holds nine section addresses on the old host. A tile appends the night parameter stored under "light" in `prefsPs` and starts `MainWebActivity` with the result as "iurl". Search, the section tests and the web activities now all use the newer host. My guess is that `MainWebActivity` decides whether a link is another section or an article by matching the URL. If so, a Pashto section served from the old host gets handled differently from a Dari one. I still need to check how that matching works.

I could teach the web activity to accept both hosts. That would keep a stale address alive, so I'll move the nine entries to the current host instead and keep the paths and their order as they are. The tile test should check that tile 8 opens with the night suffix. From the opened section, the bookmark button should start `BookmarkActivity` with "pashto". Loading the Pashto world section link should stay in the same web view and start no new activity.